In the image pager, the scaling is backwards. The page that has been selected shows at the normal size, and the page that is no longer selected stays enlarged. The selected image should be the enlarged one, and every other image should go back to normal size.

Right now `resetScale` sets the view at the given index to `selectedScale` on both X and Y. `setSelected` first calls `resetScale(selectedIndex)` on the previously selected view, then sets the new index to `normalScale`. The two constants are swapped in both methods, so every change of selection inverts the visual state. I'll swap them back: `resetScale` applies `normalScale`, and `setSelected` applies `selectedScale` before it stores `selectedIndex`. The call order, and the bounds check in `resetScale` (index at least 0 and below `imageViews.length`), stay as they are. That check means an initial `selectedIndex` outside the array is skipped without harm.

I'm keeping the existing two-method structure and fixing the values rather than adding a new helper, because the flow itself is already correct. `setSelected` does not bounds-check `index`, and that is unchanged. A test should select one index and then another, and assert that the first returns to `normalScale` and the second reads `selectedScale` on both axes. It should also cover selecting the same index twice, which should still leave it at `selectedScale`.